In the step-climbing code of VoxelPhysics, the local variable that holds how far the bottom collider has to rise to leave the blocks it sits in is called `climbVel`. It is a distance, not a velocity. It only becomes velocity at the end, when it is multiplied by `climbSpeed`. The misleading name makes this climb logic harder to read and review, and it invites unit mistakes. The variable should get a name that matches what it holds, with no change in behaviour.

Right now the code adds up `bottomCollider.getPenetrations().bottom` into `climbVel` on each loop pass while it raises `pos`. If the total is not above zero and at most `maxStepHeight`, the code strips the integer part. If the total is then in range, it zeroes the Y velocity and gravity and moves `pos` up by that amount. After the horizontal push it restores `posY`. From there it either adds the value straight to Y, when it is under 0.1, or adds `climbVel * this.climbSpeed` to the Y velocity. Every use except the last treats the value as a height in world units. The comments already describe it as a height ("2.3 becomes 0.3", "0.5 × climbSpeed 6 = +3"). Only the name says velocity.

I'm going with `climbHeight`, because it matches both the comments and the `maxStepHeight` it is compared against. The variable is local to this block, so renaming it touches only its declaration, the accumulation, the two range checks, the fraction truncation, the position updates, the 0.1F check, and the final velocity term. No other code refers to it, so nothing outside this method needs to change. I'll leave the comments, the 0.1F threshold, the loop bound and the truncation logic exactly as they are, since this is purely a naming fix.

Because behaviour must stay identical, I don't need a new test. Any existing tests of climbing should pass unchanged, for example an exact `maxClimbHeight` step, a step that is too tall, and a small sub-0.1 lift. It's worth rereading once to make sure every occurrence is renamed and none is missed.